Gesture labels change for one device and then stay changed when I open gesture customization for a different device. Each device's gesture list should start from the label each gesture is declared with. Otherwise other nodes show wrong gesture names.

GestureEnum entries carry a mutable resId. Elsewhere, probably for particular series, something reassigns ges.resId to relabel a gesture for that device. Enum constants are process-wide singletons, so that reassignment survives the view model. When GestureCustomViewModel builds tempListRight and the other lists for the next node, the loop over listAir reads whatever label the last device left behind. The root fix would be to stop mutating the enum, but I'd have to find and rework every place that sets resId. Instead I want each build to start from a known baseline.

So I capture each entry's resId once, in a companion object map. Because that map is built the first time the class loads, it holds the declared values only if nothing relabelled an entry before then. That needs checking. At the top of the listAir loop I restore the declared value, and any per-device relabelling that follows can then apply again. It must run before the GESTURE_SWITCH_SPORT_TT skip. A test should pin down that opening node A, which relabels, then node B, shows B's default labels.